The generated model test cases, such as Attribute_CompositeTest, only create and discard a fixture and check nothing about it. A factory that returned an object of the wrong model class, or of a subclass, would go unnoticed. Each test should verify that its fixture has exactly the expected metaclass.

Right now Attribute_CompositeTest builds its fixture through EntityrelationshipFactory, and tearDown sets it back to null. No test method reads the fixture, so the factory's createAttribute_Composite result is never checked. I am giving the class a testEClass that uses assertSame to compare getFixture().eClass() with EntityrelationshipPackage.Literals.ATTRIBUTE_COMPOSITE. An instanceof check would still pass if the factory returned a subclass. The generated metaclass literal is the real identity of the object, and comparing by reference pins the exact class. This needs a new import of EntityrelationshipPackage.

The same check goes into every sibling test. Where a test extends another test, that needs care. EntityTest and RelationshipTest inherit from Elements_with_AttributesTest, whose exact-class assertion would fail for them. So they override it with their own literal and an isSuperTypeOf check against ELEMENTS_WITH_ATTRIBUTES. The Connection_Entity2Relationship and Relationship2Entity tests call super first and then add their own literal. The Connection_EntityRelationship parent test probably also needs a look so the two stay consistent.